The two TV guide view model factories in the Koin-style module setup are built from generic catch-all definition classes, ServiceDefinitions and ProviderDefinitions. Each should instead come from a dispatcher scoped to its own concern: data services for TvGuideViewModel2, view model services for TvGuideViewModel. This keeps the responsibilities separate and the registration code easier to follow.

Right now the module's dispatch function creates a ServiceDefinitions with index 6 as the factory for TvGuideViewModel2, and a ProviderDefinitions with index 5 for TvGuideViewModel. Each is wrapped in a BeanDefinition with the shared qualifier and kind. The second one is registered through a FactoryInstanceFactory. The third, as the existing comment notes, goes through ModuleSupport.registerFactory instead. The generic dispatchers bundle unrelated bindings behind integer switches, so I am moving these two onto the dedicated DataServiceDefinitions and ViewModelServiceDefinitions classes and leaving the registration path and the BeanDefinition construction as they are.

The main risk is the integer case index. I keep 6 and 5 unchanged, so the new classes have to map those exact indices to the same constructors the old ones used. Otherwise the wrong object gets built at resolve time, and the error only shows up then. The new classes need to exist in the other files, and any leftover cases in the old dispatchers probably need cleanup. A test should resolve both view models from the module and check their concrete types.